The shared game state cannot support a full round. It has no place for score, kills, boss appearance or the player's starting health. Its particle list is untyped, and some names mislead. A round has to track win, lose and scoring across the view and the bullet spawners.

Right now GameState holds touch coordinates, frameCount, level, paused, a single Enemy field named enemy, a bitmap, and a raw ArrayList of particles. It also has a createSpawner factory for ParticleSpawner. Nothing records score, kills or whether the boss has shown up, so the view cannot decide win or lose from shared state. Because the list is raw, every reader has to cast to Target. I'll type particles as ArrayList<Target> and add spawnCount, score, killCount and bossAppeared. I'll document spawnCount as the player's full health, which GameView uses as the starting value of frameCount.

I'm also renaming enemy to background and createSpawner to createParticle, and adding an initialValue constant of 0. Every caller of these names has to change with it, and that still needs a search across the project. A round test should check the following. A frame where a player bullet overlaps the boss removes that bullet and drops boss health. A frame where an enemy bullet reaches the touch point drops frameCount. After the frame, both bullet lists are empty.